Both printer services, the WizarPos one and the HDX one, carry their own private copies of the receipt-logo loading code. One copy decodes the bundled mpay logo from its raw resource, and the other downloads and decodes the project's configured logo URL. The copies are identical, so any fix to stream handling or decoding has to be made twice and can drift apart. I want one shared place that both printers use to get the logo, with the behaviour unchanged: same download, same fallback to the bundled logo, same thresholding afterwards.

Today WizarPosPrinter has two private helpers at the bottom of the class. bundledLogo() opens R.drawable.mpay_logo with getResources().openRawResource, wraps it in a BitmapDrawable, closes the stream while ignoring any IOException, and returns the bitmap. The static downloadLogo(URL) opens the URL stream, decodes it with BitmapFactory.decodeStream, and closes it in a finally block. Each print path follows the same pattern. It reads the logo URL from ProjectParams, calls downloadLogo inside a try whose catch is empty, falls back to bundledLogo() when the bitmap is still null, and then runs convertByThreshold(myBitMap, 20). HDXPosPrinter has the same pair of helpers and the same call sites, so the logic is duplicated across both services.

The cause is plain duplication, and nothing is actually broken. A shared helper is the natural home for this code. mpay.apps.imageprocessing.ProcessingManager already holds image utilities such as bitmap conversion, scaling, Base64 and screen size, and it exposes them as static methods. I am moving both helpers there as public statics. downloadLogo moves as it is. bundledLogo needs a Resources parameter, because the old version called the service's own getResources(), and a static utility has no Context of its own. I am passing Resources rather than relying on the mContext that ProcessingManager keeps. That field is set by the constructor, and I have not checked whether every printer path runs after that constructor. An explicit argument avoids any dependence on initialisation order. So every call site becomes ProcessingManager.bundledLogo(getResources()).

I considered a shared base class for the two IntentServices. That would tie the logo code to the printer class hierarchy for very little gain, and static helpers in the existing image package are lighter. I am also keeping convertByThreshold in each printer for now. It is outside this request, though it is probably duplicated too and could move later.

On edge cases, behaviour must not change. BitmapFactory.decodeStream can return null for undecodable data, and the existing null check then picks the bundled logo. That still holds. The IOException from downloadLogo is still thrown to the callers, and their catch blocks still swallow it. So a bad URL, a network failure, or an empty params list at get(0) in HDX still ends up on the bundled logo. ProcessingManager needs new imports for Resources, BitmapDrawable, IOException, InputStream, URL and the app's R class. Its class comment should mention the receipt logo.

Beyond the helpers, I have to add the ProcessingManager import to both printer files and replace every call site. WizarPos has around a dozen print paths, and HDX has a similar number. After that I delete the private helpers from each printer. The imports in WizarPosPrinter that only the helpers used, such as BitmapFactory, BitmapDrawable and InputStream, may now be unused and need a check. Other methods may still use them, so I will only remove them if the compiler or IDE confirms they are unused. I also need to search the project for any other class that calls the old private copies.

A test should pin down three things. First, ProcessingManager.bundledLogo with real Resources returns a non-null bitmap of the mpay logo. Second, downloadLogo returns null for a stream that is not an image, and it throws for an unreachable URL. Third, a printer given an unusable logo URL still prints with the bundled logo after thresholding. An instrumented test is probably needed, since both helpers depend on Android framework classes.